The shared utility that shows and hides the blocking progress dialog has a vague, helper-style name. Someone reading a fragment cannot tell from the name that it manages a modal progress dialog rather than, say, a progress bar or some progress calculation. The utility should be renamed to something that says it manages progress dialogs, and every screen that uses it should follow. That includes the registration flow, chat, charging stations, bill pay, credit card, demand response and PayNearMe. No one should see any change in behaviour: the dialogs should appear and disappear exactly as they do now.

Right now the dynamic registration step-one fragment imports ProgressHelper and calls its static show(w()) and hide() methods throughout. It shows the dialog before loading registration fields and before each submit or OTP call. It hides the dialog in most response branches, in onFailure, onJsonError and onError, inside the Handler in onClick, at the start of validateAndSubmit, and when a page is populated. Other screens use different members of the same class. Chat and the charging station screens use showProgress, hideProgress and dismissProgress. BaseFragment creates an instance and calls createDialog(activity, message). So the class has both a static API and an instance API, and it is used from Java and Kotlin alike.

The problem is only the name. "ProgressHelper" does not say that it owns a dialog, and the class already behaves like a manager of dialog lifecycle: it shows, hides, dismisses and creates dialogs. I want a name that states that directly, ProgressDialogManager, so that a call like ProgressDialogManager.hide() explains itself where it appears.

I could add the new class and leave ProgressHelper as a deprecated alias that delegates to it. The project would then carry two names for one thing, and new code would keep picking the old one. The class is internal to the app, so every caller is under our control. Renaming the class and updating every import and call site in a single pass is cleaner. Every method name stays the same: show, hide, showProgress, hideProgress, dismissProgress and createDialog. That keeps the edit purely mechanical and makes review a matter of checking that only the class token changed.

I have to keep the existing show/hide sequencing intact, not tidy it on the side. In the REG_STEP_VERIFICIATION_TWO_TAG branch, hide is called both before building the AlertDialog and again after builder.show(). The GET_DYNAMIC_REG_VERIFY_OTP_TAG paths dismiss the OTP dialog and then show progress again before submitStepTwo. The else branch still calls response.getErrorMessage() after a null check that would not protect it. None of this is part of a rename, so it all stays as it is. The Kotlin callers, BaseFragment and DemandResponseFragment, need their imports updated too, and the instance-style ProgressDialogManager().createDialog call has to resolve just as it did before.

Beyond this fragment, the class file itself has to be renamed, and every importer across the app has to be updated. That covers Chat_Fragment, both charging station fragments, Prelogin_paybill_step1, CreditCardFragment, DemandResponseFragment, Paynearme_details_Fragment and BaseFragment, plus probably others that a project-wide search will turn up. I should also check for any non-code references, such as reflection, ProGuard keep rules or comments that mention the old name. Those are worth a look, since a stale keep rule would fail quietly rather than at compile time.

For verification, the strongest check is that the project compiles and that a search finds no remaining references to ProgressHelper anywhere in the code. A behavioural test should confirm that calling show with an activity displays the dialog and that a later hide dismisses it. It should also confirm that createDialog still returns a dialog carrying the given message. A manual pass through registration step one, covering field load, submit, the OTP verify path and an error response, would confirm that the dialog never gets stuck on screen.